Our Gson converter factory for Retrofit, and the converters and token interceptor that go with it, refer to Retrofit and OkHttp through short names whose meaning is unclear, such as m.e_2, j.e0 and j.g0. These names do not match the libraries' public API, so the code is hard to read and probably does not build or plug into Retrofit as intended. The networking layer should use the standard retrofit2 and okhttp3 types and method names, with its current behaviour unchanged.

Right now `CustomGsonConverterFactory` extends `m.e_2.a` and overrides three methods named `a`, `b` and `c`, typed with `j.e0`, `j.g0` and `m_2`. The methods themselves are simple. The request converter takes a Gson adapter for any type and ignores the annotations. The response converter builds a `CustomGsonResponseBodyConverter` the same way. The string converter returns null so that other factories handle strings. The trouble is the names. Retrofit finds a factory's converters by overriding `requestBodyConverter`, `responseBodyConverter` and `stringConverter` on `Converter.Factory`. Methods named `a`, `b` and `c` probably never override anything, so the factory would not be consulted at all.

I'll keep the bodies exactly as they are and put the real types in their place: `Converter.Factory`, `Converter<?, RequestBody>`, `Converter<ResponseBody, ?>` and `Retrofit`. I'm not swapping in Retrofit's stock Gson factory, because our own converters do their own logging and response handling, and that has to stay. The existing `@Override` annotations are useful here: the compiler will reject any signature I get wrong.

The same treatment has to reach the classes this factory depends on. The two converters need to implement `Converter` with `convert`, and use `MediaType.parse`, okio's `Buffer`, and `RequestBody.create`. `TokenInterceptor` needs the `Interceptor`, `Request`, `Response` and `ResponseBody` names, and MMKV's `defaultMMKV` and `decodeString`.

A test should check three things. First, the factory returns our custom converters for arbitrary types and null for strings. Second, a request body carries the application/json UTF-8 content type. Third, non-ASCII JSON survives a trip through both converters.